The SDK has no support for 802.1X/EAP partner hotspots. A partner network such as "Partner-EAP", which uses PEAP, cannot be recognised or logged into. It should be listed among the supported SSIDs and work with the normal login call, so enterprise partner networks give roaming users access too.

Today the test phone book yields the supported SSIDs "AirNet-.*", "CityWiFi" and "Partner-WISPr", all handled through the WISPr-style web login. The phone book and login path need an 802.1X partner record, "Partner-EAP", with identity "%s@demonet.example.com". Login should build and enable a PEAP/MSCHAPV2 WifiConfiguration and report success once the supplicant reaches COMPLETED. When the supplicant disconnects it should report ERR_EAP_FAILED and remove the configuration. The EAP methods the device offers are probably read from the Settings app's wifi_eap_method array, so a new test has to fake that.

Once the new record is in the fixture data, getSupportedSSID returns four entries. The existing assertion in IxtetorWifiRoamingTest has to expect "Partner-EAP" placed alphabetically between "CityWiFi" and "Partner-WISPr". The rest of that test should stay as it is: the region and operator lists are unchanged, so the new partner probably reuses an existing operator such as DemoNet. The new EAP test should pin down the exact enterprise config fields and both supplicant outcomes.